VideoPlayActivityTest is hard to read and review. It uses wildcard imports that hide where names such as AppHost and R come from, declares two constants on one line, writes its setup and helper methods on single lines, uses fully qualified class names inline, and has a loop without braces. The rest of the test code is written in a more conventional Java style. I want this file reformatted to match that style, with explicit imports and clear member visibility. Every test must check exactly what it checks today: no assertions added, removed or altered.

Today the class packs a lot into very few lines. It wildcard-imports com.calvavel.videoapps.*, org.junit.*, org.robolectric.* and ActivityInfo.*. The ID and TITLE constants share one declaration. The app field is package-private and typed with the fully qualified android.app.Application. setUp and tearDown each sit on one line. The helpers favourite, open, text, heart and logs are package-private one-liners or cramped blocks. The setup logic itself is sound: start the stub server, mark the video as a favourite, stop the server afterwards. The problem is readability only, so the goal is the same behaviour in a clearer shape.

For imports, I replace each wildcard with the classes actually used: AppHost and R from the app package; After, Before and Test from JUnit; Robolectric, RobolectricTestRunner and RuntimeEnvironment from Robolectric; and Application from android.app. From ActivityInfo, the tests appear to use only SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I import those two statically. If another constant is used somewhere, the compiler will flag it. I also statically import Looper.getMainLooper so favourite no longer spells out android.os.Looper. I leave the static org.junit.Assert.* import as it is, because the file uses many assert methods and that wildcard is a common, accepted convention.

For members, ID and TITLE become separate private static final declarations, and app becomes private final Application. Making the helpers private is safe, because JUnit only needs the @Test, @Before and @After methods to be public, and those stay public. text, heart and logs touch no instance state, since heart only reads the activity it is given through shadowOf, so they can also be static. favourite and open read app, so they stay instance methods. In favourite I use the clearer names operation and videoItem instead of op and v. I turn the terse comment "serial: the screen's own lookup has ended too" into a Javadoc that says what it means: the favourites tasks run one at a time, so when the helper's task finishes, the activity's own lookup has finished as well. That invariant explains why the following looper idle is enough, so the wording has to keep it.

In open, I pull the chained Intent into a local variable with one putExtra per line. The extras must stay exactly the same: videoId, videoTitle, category_slug set to "music", and notificationId. The call remains buildActivity(...).setup().get(). The brace-less for loop that checks the five upcoming titles gets braces, with the loop bounds and assertion unchanged.

One case to watch: any code outside this class that calls these package-private helpers or reads ID or TITLE would break once they become private. That is unlikely for a test class, but a quick search is worth doing before narrowing them. I also keep setUp declared as throws Exception, because favourite calls get() on the async task.

No new test is needed. What proves the refactor is correct is that the existing suite compiles and passes unchanged, including showsVideoAndTitle and the upcoming-list test that checks five items in the given title order and follows the first card to another VideoPlayActivity. If any test changes result, I have altered behaviour rather than just formatting, and I should re-check the Intent extras and the imports first.